The dealer bet screen maps the three rows of the player's main inventory to the wrong backing slots. The grid drawn above the hotbar does not show the player's backpack items in order. Items can appear shifted or duplicated, and moving them can touch the wrong stacks. I want those rows to map exactly onto the player's main inventory, directly after the hotbar, so that what the player sees and moves is what they actually own. While this file is being touched, the fully qualified type names written inline should also become ordinary imports, so the file is easier to read.

The constructor of DealerBetMenu adds the bet box slots first and then lays out the player inventory in a grid of INVENTORY_ROWS by INVENTORY_COLUMNS. Each Slot is built on the player's Inventory with an index of INVENTORY_FIRST plus row times INVENTORY_COLUMNS plus column, and is drawn at INVENTORY_X and INVENTORY_Y offset by SLOT_SIZE. The layout coordinates look fine. The problem is the inventory index passed as the second argument.

In a player Inventory, the hotbar takes the first nine indices and the three main rows start right after it. A Slot's index argument is an index into that Inventory, not a position in the menu's slot list. INVENTORY_FIRST is probably a menu-side constant, meaning the position in this menu where player slots begin, and quickShoveItemStack-style logic would use it. Feeding it into the Slot constructor mixes the two index spaces. Whatever its value, it is not the inventory offset of the first main row, so the grid shows and edits the wrong stacks. Depending on the value, it could overlap the hotbar or run past the main rows.

The main rows begin after one row of hotbar, so the correct base offset equals the row width. INVENTORY_COLUMNS already holds that width and is already used for the row stride in the same expression. Using it as the base says what is meant: skip one row, then walk rows and columns. I prefer that to a new literal like 9 or a separate constant, because it stays consistent with the stride. I am deliberately leaving INVENTORY_FIRST alone. It probably still matters wherever menu slot positions are compared, such as the shift-click routing and the BET_SLOTS range checks. Those uses need a quick look to confirm they treat it as a menu index, but they need no change if they do.

Edge cases are about boundaries. The first slot of the top row must be the first stack after the hotbar. The last slot of the bottom row must be the last main-inventory stack, with no reach into armor or offhand indices. The hotbar loop that follows, whatever it uses, must still start at inventory index zero, so the two ranges meet without overlap. The click guard in m_150399_ only blocks slot ids below BET_SLOTS when the bet cannot be edited. Its behaviour for the player rows stays the same.

The rest of the work is tidying. Inline fully qualified names such as java.util.UUID, java.util.function.LongSupplier, net.minecraft.world.MenuProvider, net.minecraft.world.inventory.ClickType, net.minecraft.world.inventory.AbstractContainerMenu and com.fenlalin.config.ServerConfigManager get proper imports. They then appear as simple names in createServer, provider, SessionData, BetMenuProvider and the click override. AbstractContainerMenu is already imported, so that reference just shortens. None of this changes behaviour. It only removes the noise around the one real fix.

A test should build the menu on a server against a player inventory whose stacks are each distinct. It should then check that the first and last player grid slots in the menu point to the first and last main-inventory indices, and that no two menu slots share an inventory index. A second check should shift-click a stack from the top row into the bet box and confirm the correct stack leaves the player's inventory, which ties the fix to the observable symptom.